Our RecyclerView view holders pass data binding variables by raw integer ids: 8 for the listener and 19 for the view model. Those numbers are whatever the generated binding ids happen to be right now. When a layout variable is added or renamed, they shift. The binding then quietly sets the wrong variable or none at all, and clicks or view model data stop reaching the item layouts. This shows up across the For You adapter and several others. Every holder should set its listener and view model so it keeps working when the layout variables change.

In the For You adapter, each view holder overrides bind and calls binding.setVariable(8, this) and binding.setVariable(19, mViewModel) before delegating to super.bind. That happens in about seven inner holders. The same pattern appears in the activity feed adapter, the base topics and publishers card adapters, and the topics adapter, which only sets the listener. The integers stand for the listener and viewModel variables in the item layouts. The only thing tying them to those names is a comment in one file calling them data binding variable ids.

The root problem is that these ids are allocated by the data binding compiler. They are regenerated from the full set of variable names in the module's layouts, so they are not stable. Adding any new variable whose name falls earlier in the generated ordering shifts the numbers. setVariable returns false for an id the layout does not declare, and nothing here checks that result. The failure is therefore silent: a holder can end up setting a different variable than intended, or nothing at all.

The fix is to reference the generated constants, BR.listener and BR.viewModel, from the app's BR class. I'll import it alongside R in each adapter. I could instead use the typed generated setters on concrete binding classes. That would need casting the generic ViewDataBinding held by the base holder to each layout's specific binding type, which is much more churn. It would also couple the base adapter structure to individual layouts. Using the BR constants keeps the existing generic path and only swaps the literals. I'll leave the order unchanged: listener and view model are still set before super.bind(obj), since the base bind probably relies on them already being in place.

Every occurrence has to change together, so I'll search the project for any remaining setVariable calls with numeric arguments, beyond the adapters I already know about. The item layouts need a look to confirm they declare variables named exactly listener and viewModel; otherwise BR won't contain those fields and compilation fails, which is the desired early signal. A useful test inflates one item layout per holder type, calls bind, and asserts the listener and view model are set on the binding. Ideally it also asserts that setVariable returns true for both ids, so a future rename breaks the test instead of quietly breaking the UI.